The Robolectric UI tests for the admin screen, and the other screen tests, depend on Robolectric's default small screen. On that default, parts of the admin screen lie below the visible area. Tests that click "Upload a logo", "Remove logo", "New season", "Load test season", or type into the coach invite field then fail or act on nodes that cannot actually be reached. I want these tests to run against a defined large-screen size, like a tablet in landscape. I also want them to bring each control into view before using it, so they behave the way a real user would.

Right now the admin test class runs with Robolectric's default display configuration. It clicks nodes found by text, such as "Upload a logo", "Remove logo", "New season", "Load test season" and "Invite coach", and types into "Coach's email", all directly. When the screen is in a scrolling container, anything placed past the fold cannot reliably take a click or text input, so these tests are fragile. Whether they pass depends on how tall the layout happens to be.

There are two parts to the fix. First, I pin the device size with a Robolectric @Config on the class, using the qualifiers "w1280dp-h800dp". The admin tests and the sibling screen tests (schedule and stats, depth chart, roster, settings) then all render at one known large size, and layout-dependent branches stop changing between environments. Second, I add performScrollTo() before each interaction that targets a control which may sit off screen. A fixed size alone does not guarantee that every control is visible, and scrolling makes each test independent of the exact layout order. I leave interactions on dialog content alone, such as "Season name", "Start season" and the last "Load test season" node, because those appear in a dialog rather than in the scrolled page.

One catch: performScrollTo fails if the target has no scrollable ancestor. That means each admin control I scroll to must actually live inside a scrollable container. I probably need to check this against the admin screen if any test fails after the change. The stats test in the schedule file needs the same scroll-before-click treatment for its "Week 1", "Whole season" and "Live game" chips.

While I am in these files, the roster and settings tests currently build file paths from a directory that ScreensTestApp.start() returns. I am switching them to ask ScreensTestApp for each repository's own file or prefs instead, so they no longer hard-code "roster.json" or "layout.json". The tests keep asserting the same behaviour as before: the logo is set and then cleared, a named season is started and then loaded with the 12-fixture test season while keeping its name, and the invited email shows up in the list.